In the Gps class, the field that holds the Context passed to the constructor is called `handler`. That name suggests an Android Handler or a callback object, not the Activity or Context the class actually uses to check permissions, get the LocationManager, build dialogs, start the settings screen and create a Geocoder. Readers have to stop and work out what it is. It should be named for what it holds. This is part of a wider cleanup of confusing or meaningless local names across the app, and no behaviour should change.

Right now Gps stores its constructor argument in a public field `handler` of type Context. Every Context call in the class goes through it. It is passed to ActivityCompat.checkSelfPermission and cast to Activity for requestPermissions. It is used for getSystemService to obtain the LocationManager, for the AlertDialog.Builder in enableSettings, for startActivity of the location settings intent inside the dialog's click listener, and for the Geocoder in the address lookup. The name is the only problem. "handler" reads like android.os.Handler, and the comment about the Activity cast has to explain it away.

I'm renaming the field to `context`, which matches the constructor parameter and is the common Android naming. Keeping the name and adding a comment is the other option, but that would paper over the confusion instead of removing it. With the same name as the parameter, the constructor assignment has to use `this.context = context`, and it already uses `this.`, so that is fine. The anonymous OnClickListener in enableSettings refers to the outer field unqualified. DialogInterface.OnClickListener has no member named `context`, so the reference still resolves to the Gps field. I'll also update the comment about the Activity cast so it names the field correctly.

The field is public, so other classes could read `gps.handler` directly. Before renaming I need to search the project for such uses and update them, or the build breaks. The same sweep covers the other renames in this cleanup: `ss`, `Directorio` and `obj` for an Intent or Button, `aspiranteArray` for the split vigencia date, `urJsonObj`, `demo` and `const_citys`. In each case I have to make sure the new name doesn't clash with something already in scope. For example, `intent` inside anonymous listeners and `jsonObject` in the Volley callbacks need checking in each file. Names inside string literals and URLs stay untouched.

Since nothing changes at runtime, the key check is that the project compiles after the rename. The Gps behaviour worth pinning down stays exactly as it is:
- With neither fine nor coarse location granted, a request with code 1 goes to the hosting Activity.
- With either permission held, `permissions` becomes true and the LocationManager is obtained from the stored context.
- The enable-settings dialog launches the location source settings screen.

A test built with a mocked or Robolectric Context can confirm that these calls reach the same object that was passed to the constructor.